Tapping the log-upload debug plugin twice in quick succession can start two uploads at once. The "already uploading" guard does not reliably stop the second tap. If an upload throws, the plugin can stay stuck thinking an upload is still running and refuse further attempts. Both need fixing.

Right now onClick checks the plugin's `uploading` field, then starts a new Thread. The flag is set to true only inside run() and reset after `LogFileUtil.uploadLogs` returns. So there is a window between the check on the main thread and the assignment on the worker thread in which a second tap passes the check. The field is also a plain boolean written from the worker thread and read from the main thread, so the main thread may never see the update. And if uploadLogs throws, the reset line never runs and uploads stay blocked until the process restarts.

I'll set the flag to true on the main thread, right after the check and before starting the thread. onClick probably only runs on the main thread, so that closes the window without needing an AtomicBoolean. I'll mark the field volatile and reset it in a finally block around the upload. The main-looper toast post after the upload stays as it is.

A test should tap twice rapidly and assert a single upload with the "正在上传，稍后再试!" toast. It should also check that a failing upload still allows a later retry.